These hand-maintained response adapters reach the built-in string adapter through the `Adapters` holder object, as `com.apollographql.apollo.api.Adapters.StringAdapter`. The wanted outcome is that every one of them refers to the string adapter at its top-level name, `com.apollographql.apollo.api.StringAdapter`, matching the Apollo API version in use. This matters because the adapters for gallery tags, gallery performers, groups, images and tag updates all depend on it. Any adapter still using the holder form keeps the project out of step with that API. The JSON produced and read must not change.

In this adapter, `FindGalleryTagsQuery_ResponseAdapter`, the string fields go through the fully qualified `com.apollographql.apollo.api.Adapters.StringAdapter`. That covers `id` on `FindGallery` and `__typename` on `Tag`, in both `fromJson` and `toJson`. The surrounding logic stays untouched. That includes the `selectName(RESPONSE_NAMES)` loop, reading `tags` through `Tag.obj(true).list()` with buffering so the tag adapter can rewind, and writing the fragment fields flat after `__typename`. The need is simply that the string adapter is to be referenced at its top-level name now, not through the holder.

Since this file uses fully qualified names and not imports, I'll rewrite each call site to `com.apollographql.apollo.api.StringAdapter` and keep the qualified style rather than adding an import. That keeps the file consistent with its own convention and with the sibling `FindGalleryPerformersQuery` and `FindGroupQuery` adapters. The other adapters, such as FindImages, FindImage, UpdateTagMutation and FindGroups, import `Adapters` and call `Adapters.StringAdapter`. There I swap the import for `com.apollographql.apollo.api.StringAdapter` and shorten the calls. I need to make sure no leftover `Adapters` import stays behind, and that every adapter in the api package is swept. Other built-in adapters reached through `Adapters`, if any exist, probably need the same treatment and still need a look.

Behaviour should be identical, so the test I care about is a round trip. Parse a sample gallery-tags response that has an id and several tags carrying `__typename` plus the TagData fields. Then write it back out and check that the id, the typenames and the flattened fragment fields come out unchanged. The same kind of check is worth running for the performer, group, image and tag-update adapters. Beyond that, a clean compile is the main guard.